The screens that build styled lists, pages, buttons and search boxes still set each component's resting look through the old mixed-case `setUnSelectedStyle`. The UI component API now spells it `setUnselectedStyle`, so these call sites no longer line up with it. Every caller should use the current spelling so the project builds and unselected styles (padding, margins, colours, transparency) are applied as before. Components that override the setter, such as the scrolling image container, must still have their override reached when a style is set. Nothing should look or behave differently on screen.

The comment-list loader builds a lot of UI by hand. It creates a Label, Button or Container, makes a fresh Style, hands it over with `setUnSelectedStyle`, and only then fills in padding, margin, colours and transparency. That order works because the component keeps a reference to the Style object, so later changes to it still count. The same pattern appears everywhere in the file: the item holders, the `ret0`/`ret1` cells, the `pbt` buttons, the `cha` and `cb` rows, the paging buttons `pgn` and `pgp`, the page-jump container `cpgs` with its `to`, `pages` and `pgm` parts, the search container `searc`, the `keyword` field, and the "more" button from `FormCommList.getMoreButton(owner)`.

The trouble is only the name. The component API this code relies on probably now spells the setter `setUnselectedStyle`, with a lower-case "s" in "selected". The sibling setter `setSelectedStyle` already has that casing. Every call to the old name stops lining up with the base class. For plain Labels, Buttons and Containers that means a compile failure. No alias or adapter fixes this better than renaming at each call site: an adapter would mean subclassing every widget type, or keeping a second spelling alive. A straight rename keeps the semantics exactly as they are.

The case that needs care is not a compile error. `ScrollImages` overrides the setter so it can record the first style it gets in its own `unSelectedStyle` field. If its method keeps the old name while the base uses the new one, it stops being an override without any warning. The framework calls `setUnselectedStyle` on it, the subclass bookkeeping is skipped, and the field stays null. So that class's method signature and its `super` call have to move to the new spelling together. The field can keep its current name, since only the method has to match. It is probably worth checking whether any other class in the project overrides the setter the same way.

Other files follow the same pattern and need the same rename. That includes `HeadBarForm`, which sets the spacer label's style, and `HeadBar`, where the `setUSStyle` wrapper and `sethFStyle` call the setter internally. The image, help, shop-detail, item-detail, "more" and home loaders all do the same thing. Wrapper methods like `setUSStyle` can keep their own names because they are the project's own API. Only the inner call changes. After the rename I should search the whole tree, case-sensitively, for the old spelling so nothing is left half-converted.

Some spots should stay exactly as they are. The `keyword` field gets the same `skey` Style through both `setUnselectedStyle` and `setSelectedStyle`. `pages` shares the `sun` Style with `to`. Several loaders assign the Style inline, as in `sty = new Style()`, and configure it afterwards. None of these should be reordered or split, because the shared and by-reference behaviour is what gives the current look. The `try`/`catch` blocks around building `skey` and `sm` also stay as they are. The renamed calls after them still run whether or not those blocks threw.

For verification, the main check is a clean build against the component library with no leftover references to the old name. Beyond that, a test should pin the override. It would set a style on a `ScrollImages` instance through a base-class reference and assert that its `unSelectedStyle` field now holds that Style. If the super call were renamed but the method name left behind, that check would fail while the build still passed. A quick look at a comment-list page and its paging controls would confirm that the margins and colours still come through.